ClickListener still refers to names that recent renames replaced. SettingsListAdapter.ToggleViewHolder exposes its switch under a new name, and SharedSketchAndMapManager2 uses a more specific name for sending shared sketch actions. The listener needs to follow both renames and keep its current behaviour.

ClickListener switches on `kind`. For kind 1 it casts the target to a ToggleViewHolder and inverts the switch's `isChecked`, so a tap anywhere on the row toggles it. In every other case it disables the target view, gets the manager as SharedSketchAndMapManager2, logs, and sends EnrichedCallingSharedModuleClose. The holder's switch is now `toggleView` rather than `toggle`, and the manager's send method is now `sendSharedSketchAction` rather than `sendAction`. So both references here are broken and only need to point at the new names.

I'm keeping the logic the same: read the new field, invert it, write it back, and send the same close action after disabling the view. It's worth searching for other callers of the old holder field and manager method, because these renames probably reach further. A test should check that a kind-1 click flips the switch each time, and that any other kind disables the view and sends the close action once.